Saving a GIF from the GIF viewer fails. The viewer now displays the GIF as an animation instead of a single bitmap, and the save thread breaks on it. Tapping Save should write the file, show "Image saved", and not crash.

SaveGifThread casts clickListener.activity.drawable straight to BitmapDrawable and passes its bitmap to BitmapScaler.saveBitmap. The viewer now probably holds a GifDrawable, which the new test treats as an AnimationDrawable with more than one frame. That drawable is not a BitmapDrawable, so the cast throws a ClassCastException and nothing gets saved.

I will cast the drawable to AnimationDrawable, take getFrame(0), cast that frame to BitmapDrawable, and save its bitmap. The save format still comes from GifImageViewActivity.getImageFormat, and the output is only the first frame, not the whole animation. That is enough for the save flow to work again. It also assumes every frame is a BitmapDrawable and that there is at least one frame, and I still need to check that GifDrawable builds its frames that way. The AnimationDrawable import has to be added. The test should load dance.gif, press save, and wait for "Image saved". It should then check that dance.gif exists in BitmapScaler.getSaveDirectory(), and that a second save shows "This picture is already saved".